When an AdMob native ad is bound, the library native ad view is looked up by id across the whole native ad view. A slot can carry that same id itself, so the lookup can return the wrong view. Lookup should stay within the ad template, so the assets get registered with the right view.

Right now, once prepareLayout has run, AdmobNativeAd calls nativeAdView.findViewById(R.id.native_ad_view). It casts the result to the Google NativeAdView and registers the media view, headline and the other assets with it. The trouble is that findViewById returns the first match in the tree, and that includes the view the search starts from. If a slot itself carries native_ad_view, the lookup hits the slot instead of the library ad view inside the template. The cast then fails, or the assets get tied to the wrong view.

The cleanest fix is to search from nativeAdView.adContentView, the inflated template, so the outer container can't be found. I'll check that adContentView is already set by the time prepareLayout returns, and update the comment to say why the search is scoped. A test should give a slot the native_ad_view id and check that the template's ad view still receives the asset registrations.